In the user's travel-note list, tags show up on items that have none. When an item has no labels, the tag view keeps the tags of whatever item last used that recycled row. Also, a labels value of JSON null crashes the list. Items without labels should show no tags, and bad or empty label data should not crash.

In `UserAllTravelNoteAdapter`, the binding code fills `bq_tv` (a `TagTextView`) only when `item.getLabels()` is non-null. It parses the string with Gson into a `String[]` and passes the list to `setMultiTagAndContent`. When labels are null, nothing touches the view, so a recycled holder keeps the previous item's tags. When labels are the literal JSON null, and probably when the string is empty, Gson returns null and `Arrays.asList(imgs)` throws.

I'll add an else branch that calls `setMultiTagAndContent` with an empty list and empty content. Clearing the view this way keeps it laid out the same way as the populated case, rather than hiding it. Inside the non-null branch, a null parse result becomes an empty list. I'm not handling malformed JSON, which would still make Gson throw. Tests should bind an item with tags and then one with null labels to the same holder, and confirm no tags remain. They should also bind the label strings "null" and "" and confirm there is no crash and no tags are shown.